The two constructors of SheetLambdaWrapper take generic parameter names like state, flag, value, firstAction, secondAction, third and kind. These say nothing about what callers actually pass: the setup charge flow's payment step, pending amount and navigation callbacks, or the station map's setup and scanner callbacks, modifier, filter mode, view model and map-enabled flag. The comments also name the rendered screens vaguely. Readers need meaningful parameter names and accurate comments. Behaviour, field layout and the constructor signatures' types and order must stay exactly as they are.

Right now each constructor writes its arguments into shared generic fields: kind, state, flag, value, firstAction, secondAction, third and content. The last int parameter is called kind in both, but it is ignored. The first constructor hard-codes kind to 0 and the second to 1. Because the parameters share the field names, nobody can tell what a call site means without tracing it. The comments say "setupSheet" and "stationPanel". In the project these are probably ChargeScaffold and StationMapScreen, and I'll still check that those names match the composables dispatched on kind.

I'll rename only the parameters, not the fields. The fields are shared between the two shapes and read by the invoke logic, so renaming them would mean choosing one shape's meaning over the other. It would also touch code outside these constructors. Parameter names carry the domain meaning without changing any member.

The trailing int becomes changed. It is a recomposition-style bitmask that is not stored, and calling it kind wrongly suggests it feeds the dispatch field. The comments will say that changed is not stored and name the real screen each kind renders.

Edge cases are the mappings themselves. In the second constructor the order is scrambled: modifier goes to value, filterMode to third, onFilterHandled to secondAction, viewModel to content and mapEnabled to flag. I have to keep each parameter going to the same field it went to before, by position.

Nothing outside this file needs to change, because parameter names don't affect callers in Java. A test should build both shapes and check that the fields hold the same values as before, especially in the reordered second constructor, and that kind stays 0 and 1 whatever value is passed as changed.